The message jobs tests exercise sending, blocking and unblocking in a discussion. They never touch the long-press selection menu of the message list: copy, forward, abuse report and delete. A regression in any of these actions would go unnoticed. These actions matter to users because they write to the clipboard, start another screen, send a report to the server, and remove messages locally and for the current user. I want a test that drives each action through the real contextual menu of an open discussion. It should check what the user sees, what the local database holds, and what the server records.

In this test class a discussion is opened through helpers such as open, bodies and chat. The existing tests check what gets sent and the toasts that are shown. None of them checks the multi-choice action mode on the message ListView. The action mode is where copy, forward, abuse report and delete live, so their behaviour on the screen, in the database and on the server is unguarded. I want one scenario that covers all four: another user, Sara, creates a discussion with me and sends two messages, "one" and "two". I keep the server id of the second message for the abuse check.

To drive the menu the way a user would, I set rows checked on the list found by R.id.message_listview. That should bring up the choice action mode. Robolectric doesn't give a public handle to that mode, so I read the list's mChoiceActionMode field with ReflectionHelpers. I then assert that the wanted item is visible and fire it with performIdentifierAction. After that I idle the main looper so any posted work finishes. Calling the Discussion's handler directly would be simpler, but it would skip the menu wiring and the visibility check. A small helper, act, keeps the four steps short.

Each step checks a different effect. Copy on row 0 should leave "one" in the clipboard. Forward on row 0 should start SelectContactToSendMessage with "one" in the message_body_extra extra. Abuse report on row 1 should show the abuse_report_done_toast text. The server-side effect can only be seen in the stub server's log, so I poll target/stub-server.log until it contains "Abuse report by <my id>: Message <disc>-<second>". I need to confirm that the stub server writes exactly this line. Delete on rows 0 and 1 opens a confirmation dialog. I press the positive button and idle again.

For delete, the screen should show no bodies. The local table read through DatabaseHelper.getMessage, counted with MqttServiceTest.count, should be empty. My server view of the discussion should become empty too; I wait for this because the request is asynchronous. The key edge case is scope: delete should only hide the messages for me. Sara's view from the server must still hold both messages.